The writable-database class in package g0 is named `c_2`, and that name says nothing about its role. Readers of TrackedDatabase, its OpenHelper, TableChangeTracker and TaskRunnable have to open the class to learn what it is. The type should carry a name that states it is the writable database, with unchanged behaviour.

Today TrackedDatabase takes a `c_2` in its constructor and hands it to OpenHelper. OpenHelper keeps it in `database` and returns it from `h()`. The class's own doc comment already calls it a writable database whose `m()`, `d()`, `q()` and `j()` handle transactions, so WritableDatabase is the obvious name. The rename goes on the class declaration and its constructor, on the import and the three signatures here, and on the fully qualified `g0.c_2` locals in TableChangeTracker.a() and TaskRunnable. I am renaming the type only and leaving the short method names such as `h()` alone, because changing those would touch every caller and is a separate cleanup.

Nothing should change at runtime. Any other reference to `c_2` in the project would simply fail to compile, so a full build is the real check. I'll still search the project for string or reflective uses of the old name, since the compiler won't flag those. A test can build a TrackedDatabase from a WritableDatabase and assert that `h().h()` returns that same instance.